When a player picks a link row in the online menu and the device refuses to open it, the refusal should not disturb the game. The menu should stay open on the same item, the game should carry on, Back should still return to the previous menu, and no error message should appear. Today this path is untested, and the code handling it probably needs a look too. A platform that cannot open links should not break the online menus.

The link test in the online suite taps row 4 and checks that the requested address is http://m.studio.example/. It then waits for item 4, so it only covers a host that accepts the request. MIDlet code calls platformRequest, which ends up at the EmulatorContext held in the private emulatorContext field of Common (reached through MIDletBridge.getMicroEmulator()). A real device may throw ConnectionNotFoundException there instead. The caller has to catch that and keep the menu open. The production side of this still needs checking, and probably a small change to catch the exception around the request.

To make the refusal happen in a test, I swap that field by reflection for a java.lang.reflect.Proxy over EmulatorContext. It throws ConnectionNotFoundException for platformRequest and passes every other call to the real host. Since EmulatorContext is an interface, a proxy is lighter than subclassing anything, and it needs no test hook in the emulator. One catch is that method.invoke wraps exceptions the host throws. That is acceptable here because only the refusal matters. The original context has to go back in a finally block so later tests see a normal host. The test should pin down four things: tapping the link again leaves item 4 showing, tapping row 5 (Back) reaches item 2, no message is recorded in messages, and the failure never escapes the tap.